The user-center Retrofit interface is named ApiService2. The name says nothing about what the interface covers: real-name, profile, insurance and face-pay endpoints. Rename it to a descriptive name so callers such as the insurance list screen read clearly. Behaviour stays the same.

InsuranceListActivity builds an InsuranceQueryReq with the phone number. It fetches the Retrofit proxy through HttpHelper.getInstance().getApi(ApiService2.class) and calls queryInsurance. The interface's own doc comment describes it as the personal-center API for real-name, profile, insurance and face-pay, but "ApiService2" hides that. A numbered suffix also invites confusion with any other service in the unnamed package. I'm renaming the interface itself to UserCenterApiService rather than wrapping it or adding an alias. A plain rename keeps the endpoint annotations, such as @POST and @ApiServiceName, untouched, so requests on the wire don't change.

Every caller has to move together, or the build breaks. That means the imports and getApi calls in RealNameResultActivity, ChangeAvartorActivity, UserInfoActivity, RealNameConfirmActivity and FacePayActivity, along with this activity. The unsubscribe-then-subscribe pattern around queryInsurance stays exactly as it is. Reflection or ProGuard rules that name the interface by string probably need a look too. A compile of the module plus one request per screen confirms nothing else shifted.